Several Toast calls in SelectEventContact pass bare integers, 0 and 1, as the duration. That makes the intended display length hard to read and fragile. The messages should keep their current short or long timing, stated through the framework's named duration values.

In SelectEventContact, the post-execute branch shows "Contacts could not be saved" when result is 2 and "No Coverage" in the final else branch. Both pass 1 as the Toast duration. The empty-import path shows "No contacts are available to import.." with 0 before it starts the eventcontact activity. A comment in calendarMetAtEmpty notes that a duration of 1 is Toast.LENGTH_LONG, so 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Substituting the constants keeps each message's timing exactly as it is.

The same cleanup goes across the app. Other activities and the broadcast receiver get the same Toast fix. The getSharedPreferences calls that pass 0 get MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. The preference files, conditions and navigation stay as they are. There is nothing meaningful to test beyond checking that each message still appears with its previous duration. A quick search for other literal Toast durations in this file is worthwhile.